This fragment's network calls do not line up with the rest of the networking code. Each request result is declared as an `ApiCall` wrapping a Gson type with the unclear name `j_2`. The import comes from `app.http`, while sibling fragments import a class of the same name from `app.network` or `http`. So the declarations neither agree with each other nor, probably, with what `ApiService` returns, and the fragment is hard to build and read. The calls here (lock setting, couple reviews, alert status, notice count) should use the standard Retrofit call and Gson object types. They should behave exactly as they do now.

Today `MoreViewFragment` holds four requests: `setLockSetting`, `getCoupleReview`, `getAlertStatus` and `getNoticeCount`. Each is stored in a local typed as `ApiCall<com.google.gson.j_2>`, and each is enqueued with an anonymous `ApiCallback`. Three of them also override `onFailure(ApiCall call, Throwable t)`, which calls `super.onFailure` and then `resetDismissTimer()`. The `ApiCall` import here is `app.http.ApiCall`. `BuyHeartFragment` uses `app.network.ApiCall`, and `AskProposalFragment` uses `http.ApiCall`. Three packages for one name suggests none of them is the type the service interface really hands back. `j_2` is an unclear name for what is used as a JSON object.

The `ApiService` methods (`changeState`, `getPhotoPage`, `getTypeList`, `getMsgList`) are probably declared as Retrofit interfaces returning `Call<JsonObject>`. `ApiCallback` probably implements Retrofit's `Callback`, so its `onFailure` takes a `retrofit2.Call`. I still need to check both. If they hold, I should refer to `retrofit2.Call` and `com.google.gson.JsonObject` directly. I do not want to keep any of the `ApiCall` names alive or add an alias class, because that would leave the mismatch in place. The `onFailure` overrides stay raw `Call`, as they are raw `ApiCall` today. A raw parameter still overrides a generic `Call<T>` method by erasure, so the override keeps binding.

Behaviour must stay the same. I am not touching the request names, the arguments, the `lockType` choice (`!lockButton.isSelected() ? 1 : 0`), the `showLoading`/`resetDismissTimer` pairing, or the guard that loads couple reviews only when `coupleReviewBody` has no children. The comment above `setLockSetting` says a failure leaves the button and `demoMode` unchanged, and that has to stay true. Only the import and the declared types move.

The same substitution applies to `BuyHeartFragment`, `BuyTabFragment`, `AskProposalFragment` and probably other callers. In `AskProposalFragment` the short `j_2` import becomes `JsonObject`, and its `ApiClient` import moves up into the place of the `ResponseParser` import, which is dropped. Once every caller uses Retrofit's type, the stray `ApiCall` classes are probably unused, but I should confirm before deleting them.

A test should first pin down that the module compiles. Beyond that, it should check that each of the four requests is still enqueued with its action name. A failed call should still run `resetDismissTimer`, and a failed `setLockSetting` should leave the lock button's selected state unchanged.